CheckoutFragment reads its SharedPreferences in four places with a bare 0 as the mode argument. These reads fetch the stored delivery id and the default country id. A reader has to know that 0 means private mode, and the literal is easy to copy wrongly. The same kind of clean-up is being done across the codebase, where other magic numbers are being replaced with named platform constants. The fragment should state the mode by name while behaving exactly as it does now. The default values, the keys and the checks for "null" or empty values must not change.

CheckoutFragment opens the preferences file named by the empty string in four places, always passing 0 as the mode. The first read fetches DELIVERY_ID with a default of 1 and passes it to fetchDeliveryOptions when addressType is null. The other three fetch DEFAULT_COUNTRY_ID with a default of "1". They are in the screen setup that hides the clarification for countries other than "1", in the observer setup that computes countryId, and in onEvent for CartUpdatedEvent, which shows the reservation message only for country "1". Nothing is broken. The problem is readability, because a bare 0 hides that the call asks for private mode.

The fix is to use Context.MODE_PRIVATE, which has the value 0, so every call behaves exactly as before. I need to import android.content.Context. The file imports ContextWrapper and Intent from that package, but not Context itself. I also considered pulling the four reads into a small helper or caching the SharedPreferences instance. I'm not doing that here. It would widen the scope beyond replacing literals, and the parallel edits elsewhere follow the same narrow pattern: Activity.RESULT_OK for -1, Toast.LENGTH_SHORT for 0, TypedValue.COMPLEX_UNIT_DIP, Build.VERSION_CODES.N, EditorInfo.IME_NULL, View.SCROLL_AXIS_VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT.

Everything around these calls stays the same. In the delivery read, the nullable context?. chain remains, so the result is still Int? and null when the fragment is detached. The three country reads keep requireContext(). The empty file name also stays as it is. It is odd, but changing it would point the reads at a different file and lose stored values. The comments about DELIVERY_ID defaulting to 1 and about "null" or empty counting as "1" remain accurate.

The edge cases are unchanged because the integer passed is the same. A stored literal "null", an empty string and a missing key are all still treated as country "1". A missing DELIVERY_ID still becomes 1. I should check that nothing else in this file uses 0 as a mode, and it is probably worth searching other callers of getSharedPreferences for the same literal. That goes beyond this file, though.

A test should pin down that behaviour is preserved. With an empty preferences file, fetchDeliveryOptions should receive 1 and the country logic should take the "1" branch. With DEFAULT_COUNTRY_ID stored as "null" or empty, the result should also be "1". With another id stored, the clarification should be hidden and the reservation message skipped. A check that the fragment still compiles with the new import is enough beyond that.